Achievement checks are keyed by bare integers like 6, 2 and 9 scattered across several screens. The share dialog needs a comment just to say which achievement 6 is. Callers should name the achievement they validate, so the ids read clearly and stay consistent everywhere.

In the share dialog, tapping the text option increments the session's shared counter through oSesion.getoContador().setiCompartidos. It then calls mValidarLogro(6, ...), with a "Logro 6: compartir" comment explaining the number. The same pattern shows up elsewhere. Detail screens pass 2 for views and 9 for opinions, and HLogro switches on 1, 2, 4–9 to choose which counter drives the progress bar. If one of these literals drifts from the achievement-type ids, the wrong achievement is validated and nothing flags it.

I'll give each id a named constant in an ObjConstante holder in the objeto package. I'll replace the literal here with LOGRO_COMPARTIR and drop the now-redundant comment. I'll update DetalleLista, Detalle and HLogro in the same pass. The constants must be compile-time so they still work as switch case labels. The values must match the existing numbers exactly so behaviour doesn't change. A test should confirm that sharing text still validates the same achievement id, with the same counter value as before.